The overlay classes make decisions by comparing against bare numbers: gaze trigger type 2, interaction mode 2, trigger type 1, an input-flag ceiling of 0x7F, default trigger flags of 112, overlay types 3 through 9 and a dashboard overlay id of 0. A reader cannot tell what "type 2" or "mode 2" means without looking elsewhere, and a value changed in one place can silently drift from another. Every one of these checks should read in terms of what the value means, with behaviour exactly as it is today, so the gaze, input-flag and overlay-type logic can be maintained with confidence.

In the system dialog overlay, the gaze-click path sends a synthetic press and release on device -1 unless mService.mGazeTriggerType is 2. The hit-view gaze timer is skipped under the same condition. onButtonEvent drops non-gaze devices when mInteractionMode is 2 and the trigger type is 1, and it lets an event through when the mode is 2 or the device holds focus. setOverlayInputFlags accepts anything up to 0x7F. The comments restate these numbers rather than explain them. In VROverlay the default trigger flags are 112, genOverlay remaps types 7, 8 and 9, isDashboardTab checks type 3 and the hit-ratio code checks type 6. The dashboard classes hard-code overlayId 0 and ask for type 4.

I will replace each literal with a named constant that already expresses its meaning. The gaze checks will use TRIGGER_TYPE_BUTTON and TRIGGER_TYPE_TIMEOUT, and the mode check will use MODE_TYPE_GAZE. The flag limits will become VRInputId.MaxFlag and VRInputId.DefaultFlag, and the overlay types will come from the VROverlayType constants. The dashboard id will be DEFAULT_ID_DASHBOARD. The trigger, mode and dashboard-id names are used unqualified in these subclasses. They probably live on VROverlay or something it inherits, and that still needs a look to confirm they resolve. I prefer constants sitting next to the types they describe over a new enum. An enum would force changes to how mGazeTriggerType and mInteractionMode are stored and compared across the service, which goes beyond a readability fix. I will also rewrite the comments to say "button-only gaze trigger", "gaze mode" and "keyboards" instead of echoing numbers.

The main risk is a constant whose value differs from the literal it replaces. Each must match exactly: MaxFlag must be 0x7F and DefaultFlag 112. TRIGGER_TYPE_BUTTON must be 2 and TRIGGER_TYPE_TIMEOUT 1, and MODE_TYPE_GAZE must be 2. The VROverlayType constants must line up with 2, 3, 4, 5, 6, 7, 8 and 9 as used, and DEFAULT_ID_DASHBOARD must be 0. The flag check keeps its quirks: negative values still pass, and 0 still makes triggers fall back to the defaults.

Tests should pin down behaviour, not names. With the button trigger type, no gaze press or release is sent and the gaze timer does not start. In gaze mode with the timeout trigger, events from devices other than -1 are ignored. setOverlayInputFlags accepts MaxFlag and rejects one above it. The stress-test, permission and binary-compatibility overlay types are still created as the customize, system-dialog and customize types on the service side.